The menu's highlight method is called `setSelectIndex`, but it takes a View, not an index. Readers of the candidate view container code expect an integer position and misread what the calls do. The method should have a name that matches its argument, so the call sites read correctly.

In this container, `scrollingMenu.setSelectIndex(...)` is called in three places. In one, it is passed null to clear the menu highlight when one of the function2/3/4 flags is set. In another, it is passed `currentButton` after the function buttons are deselected. In the third, it is passed the touched view `v` in the touch handling. In the menu class, the method goes over the row's children and marks as selected only the child that is identical to the given view. Any other view, or null, clears the highlight. Nothing about it involves an index, so the name is misleading. The fix is a rename to `setSelectedView`.

I prefer the rename to adding an index-based overload. The callers already hold views, and two parallel APIs would only add confusion. The rename also has to reach the menu's own `onClick`, which calls the method. Any other callers still need a look. Behaviour stays the same, null included, so compiling is the main check. A small test could still confirm that passing a child selects only that child and that passing null clears every child.